Fragments that go to the back stack and come back act up. Their views are torn down and rebuilt, but the flow collectors started for those views keep running. Each return adds another set of collectors: alerts can show twice, lists get resubmitted, and old collectors write to views that no longer exist. The debate detail screen also leaves its keyboard layout listener on the activity's content view after its own view is gone. Separately, on registration, changing the password after typing the confirmation leaves the confirmation's match state out of date. UI observation should live exactly as long as the fragment's view, and the confirmation should always reflect the current password.

Every fragment here starts its UI collectors with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment. `launchWhenStarted` pauses a collector while the fragment is below STARTED, but the coroutine is only cancelled when the fragment itself is destroyed. When a fragment goes to the back stack, its view is destroyed and the fragment is not. When it comes back, the view-setup code runs again and launches a second set of collectors next to the first. The old ones still hold the old `binding` and touch views that are no longer attached. In `RegistrationFragment` that means duplicate `showAlertDialog` calls from `errorMessage`. It also means repeated `onBackPressed()` on `registrationCompleted`, and adapters set on dead dropdowns. The debate, briefing archive, video overview and reset screens have the same pattern, and so do the `reloadBriefings`/`loadInitial` extensions and `setupObservers` in `BaseLoginFragment`.

The fix is to scope these collectors to `viewLifecycleOwner.lifecycleScope`. They still suspend below STARTED, but they are cancelled in onDestroyView, so each view gets exactly one set. I could instead cancel the jobs by hand in onDestroyView, or guard against relaunching. Both spread bookkeeping across every fragment, and they are easy to get wrong in helpers like `setupBindingforView`, which launches per call. Switching the owner is a one-token change everywhere and matches what the `setupBindingforView` doc already assumes. I'll update those comments to say the collection ends with the view.

There is one constraint. `viewLifecycleOwner` is only valid while a view exists, so every call site has to run during view setup and not in onCreate. In `RegistrationFragment` the launches sit next to `binding.viewModel = viewModel`, probably inside onCreateView. I need to confirm the view lifecycle owner is available at that point, and that `setupBindingforView` and `setupObservers` are never called earlier. The note about the lateinit `errorLabels` still holds, because the collector still waits for STARTED.

`DebateDetailFragment` registers a global layout listener on the activity's content view, and nothing removes it. Since that view outlives the fragment's view, I'll add an observer on `viewLifecycleOwner.lifecycle` that removes the listener on ON_DESTROY. It keeps the same null-safe calls, so a missing content view still just skips the work. That needs imports for `Lifecycle` and `LifecycleEventObserver`.

For the password: the text watcher sets `passwordValidation` when the password changes, but the confirmation is only checked when its own text changes. If a user confirms and then edits the password, the confirmation state stays stale. After validating the password, I'll re-run `afterTextChanged` with the confirmation field's editable. I'll only do this when `passwordConfirmationValidation` is not `ValidationState.Empty`, so an untouched confirmation field doesn't suddenly show an error. This can't loop, because the confirmation editable goes to the confirmation branch and not back to the password branch.

A test should pin down three things. First, navigating away and back, and then emitting once, triggers the collector once; a single alert is the easy thing to watch. Second, after the view is destroyed, emissions don't touch the old binding. Third, after the confirmation is filled, changing the password updates the confirmation state both ways, valid to invalid and back. With the confirmation still untouched, editing the password should leave the confirmation state as `Empty`.